MetadataHandler's response handling uses single-use temporaries, such as a values collection and a per-item JSON variable, along with imports that exist only for them. This makes a busy callback harder to read. I want it tidied with no change in behaviour.

In the branch that builds a fresh JSONArray, the handler stores models.values() in a Collection, gets an iterator from it, and assigns each model's toJson(builder) result to a JSONObject local before putting it into the array. Each of those locals is used exactly once. I will inline them by iterating models.values().iterator() directly and passing model.toJson(builder) straight to array.put. Then the Collection and JSONObject imports have no users and can go. Iterator and JSONArray are still used and stay. The same tidy-up is happening in HttpClientHolder and ThumbDownloadHandler.

Iteration order, the GameMetadata cast and what goes into the array stay the same. Because the for loop over array.length() runs right after, its input is unchanged. Existing tests around metadata parsing should still pass. A check that the array holds one entry per model value is enough.